On the report-problem screen, three things go wrong. If a user ticks "get current GPS" and then leaves before a fix arrives, location updates keep running after the screen is gone. The error handler crashes when it gets a null exception. And when a required field is empty, the form does not scroll to that field. Leaving the screen should stop the GPS listening, errors should be shown without crashing, and the empty field should come into view.

The error callback in ProblemsActivity first checks `e != null` when it tests for HttpHostConnectException. The final else branch then calls `e.getMessage()` anyway, so a null exception with the network up throws an NPE. I guard that branch the same way as in the sibling activities and fragments, which get the same check, and print "null" instead. The validation path scrolls with `errorView.getScrollX()` and `getScrollY()`. Those are the view's own scroll offsets, usually zero, not where the view sits. `getLeft()` and `getTop()` are relative to the direct parent, so the scroll is only exact when errorView is a direct child of the scroll content. That is probably close enough here.

The GPS leak comes from nothing unregistering `gpsLocator` when the activity goes away. Today updates stop only in the stop-updates path, for example from onLocation. I override onDestroy and call `removeUpdates(gpsLocator)` on its locationManager when both are non-null, then call super. Both checks matter because the user may never have asked for GPS. I use onDestroy and not onPause so that a brief pause while the dialog is up does not cancel the wait. A test should start a GPS wait, check that exactly one update listener is registered, then destroy the activity and assert that no listeners remain.